The battle test's check on the blue crystal counter is fragile. After shooting until the crystal count rises, it expects the increase to equal 5 for every crystal item still on screen. That ignores that monster 224 drops 10 crystals, not 5, and it depends on which items happen to be visible at that moment. The test should instead confirm that the counter rises by exactly what the monsters actually killed are worth, so it fails only on a real bug.

Right now the test records cur_blue_crystal, taps to shoot, runs shootUntil until the count goes up, and then expects the new count to be the old one plus 5 times the number of items with id 3 in pl.list_item. That is only right when every kill was a 211 and every dropped crystal is still listed as an item. Monsters with id 224 are out of their holes by this point and drop 10, so a 224 kill gives a wrong expected value. Shots in flight can also kill two monsters in one step, so the number of visible crystal items says little about what has been added to the counter.

My plan is to copy pl.list_monster before tapping. After shootUntil, I count the monsters in that copy with getHp() <= 0 and add 5 for each 211 and 10 for anything else. That ties the expected total to the kills themselves. I keep my own list because killed monsters probably leave pl.list_monster. I also fix the randomAt comment to give both drop amounts, and I move the note about double kills from the bomb count up to this check, where it now applies. The bomb check itself stays as it is.